Swiping right to type a space after a lone lowercase "i" does not reliably turn it into "I". The check of the last characters runs before the space has landed in the editor. A lone "i" should be capitalized as soon as the space after it is swiped in.

In swipeRight I currently call keyDownUp(62) to send a space as a key event. Right after that, I read getLastChars(3) and compare the result to " i ". The comment assumes the space is already in the text when I read it. A key event goes through the view's event dispatch, though, and reaches the editor only later. The read therefore sees the text without the new space, " i " does not match, and the i stays lowercase.

Committing the space as text with sendKeyChar(' ') should fix this. For a plain character, sendKeyChar should go through the input connection as committed text, which the editor applies before my following read. That ordering is probably what holds for a normal text field, but I want a test to confirm it. I also update the comment to explain why the order now works.

The capitalization branch itself stays as it is. A test should swipe a space, type "i", swipe again, and expect " I ".